The floating SDK button does not reliably show its icon. The icon image loads asynchronously, and sometimes it never arrives, so the button stays blank or keeps its old image instead of switching to the user-center, gift-card or server-list badge. Separately, the default position for a first-time user is built with a negative height until layout fixes it. The button should always show its current icon and start as a proper 50dp square 120px down the left edge.

In BTFloatView, the icon is loaded with Picasso into an anonymous com.squareup.picasso.Target created inline inside the runnable posted to BTSDKMainHandler. Picasso holds its targets only weakly. Nothing else references that anonymous object, so a garbage collection between the request and delivery can drop it. The onBitmapLoaded callback then never runs and mBitmap keeps the old image or stays null. The fix is to keep a strong reference in a field, mTarget, and assign the new target to it in the same expression that passes it to into(). Each new load replaces the previous target, so only the pending one is kept. I am not reaching for a different Picasso overload, because the callback already does its own bitmap handling.

The default Rect(0, 120, mWidth, mWidth) has bottom above top. The existing comment says onMeasure replaces it before drawing, but the rect is better correct from the start, so bottom becomes mWidth + 120. A test should force System.gc() while it drives the looper and then check that the expected icon's pixel shows up in mBitmap. It should also tap the default spot, for example (10, 145), and expect the user center to open.